On a fresh install, or whenever no Hijri adjustment has been saved, the app behaves as if the user chose an adjustment of -1. The Hijri date on the prayer-times screen is shifted by a day. The Settings adjustment control also starts one step too low. An adjustment that was never set should count as zero, so the Hijri date shown is correct out of the box.

Salah_timings reads adjustValue with PreferenceHelper.getIntPref(this, "currentMonth", "adjustVal") in three places: the month-loading path in onCreate, onRestart and onResume. The pages are then rebuilt from that value. getIntPref returns -1 when the key is missing, and that -1 only marks "no value". Here it is used directly as a day offset. Until the user saves an adjustment, every Hijri date this activity renders is off by one. PrayerUtils.toHijri, which the widget uses, has the same read, and so does the initial currentVal in Settings.

I'll guard each read with PreferenceHelper.hasPref and fall back to 0. Changing getIntPref's default is not the answer. Other keys, such as "month", probably rely on -1 to detect that a value is absent, and changing it would break them silently. All the adjustVal readers need the same guard: toHijri, Settings and the three spots here. If any is missed, the screen, the widget and Settings will disagree. A stored value of -1 set deliberately by the user must still be honoured, which the hasPref check preserves. Tests should pin two things: that Settings starts centred on 0 when nothing is stored, and that the widget's Hijri text matches formatHijriDate with adjustment 0.